When a comment is being posted, the loading spinner in the comments list does not reliably show or hide with the post. The spinner should appear as soon as a post starts and disappear when it finishes, so users can see their comment is being sent.

In CommentsVM, isFetching is a plain Boolean var. It is set before the post coroutine starts so that a second send event is ignored while a post is still running. The comments list probably reads this flag to decide whether to show its spinner. Compose cannot observe a plain field, so changing it triggers no recomposition. The spinner only updates by chance, when some other state change redraws the list. The guard itself works, but the UI falls out of sync with it.

The simplest fix is to back isFetching with mutableStateOf(false) through the by delegate. That keeps the same name and type, so existing reads and writes should still compile. I could instead move the flag into CommentsState, but then the duplicate-send check would have to read state that is emitted asynchronously, which could let a second send slip through. The setter also needs to run on the main thread, or at least be safe for snapshot writes. A test should check that isFetching becomes true when a send starts, ignores a second send, and returns to false when the post finishes.